In AlarmState, the per-element setters for the AckAlarmCount and AlarmCount sets hold the fetched set in a local named `localObj`. The name says nothing about what it holds, which makes these setters harder to read than they need to be. The local should get a name that says it is the attribute's stored set. Behaviour must stay exactly the same.

Both element setters look up the attribute's OWAttributeValuePair in classAttribs and take getNewValue(). They keep that value in an Object local called `localObj`, then cast it to OWSet twice: once to call setElementAt(proposedval, index) and once to call setHasChanged(true). The AlarmCount setter first runs validateAlarmCountElement and throws the held exception if it fails. The comment in the AckAlarmCount setter notes that a null set is not replaced here. I'm only renaming the local to `vector`, which is the name its users work with, and I'm leaving its type as Object and keeping the casts. Changing the type to OWSet with a single cast would also work. I'm not doing that because it reshapes the code, and the similar cleanups elsewhere in the project (value, blob) are pure renames too.

Nothing outside these two methods refers to this local, so no other code needs to change. There is no new behaviour for a test to check. An existing test, if there is one, should still show that setting an element updates that index and marks the set changed.